The dialog/overlay API has method names that hide what they do. resetLayer shows the cancel button, and dismissLayer shows the confirm button. That makes every dialog that builds a confirmation hard to read and easy to misuse. Callers should read as what they actually do on screen.

In this player-type chooser, both layers it pushes (the human-or-droid choice and the droid-level choice) call resetLayer right after pushLayer. Elsewhere, confirmation dialogs pair resetLayer with dismissLayer and then call setLayerClick. The pairing shows what these calls really mean: resetLayer puts a cancel button on the layer, and dismissLayer puts a confirm button on it. The names suggest clearing or closing the layer, which is misleading. Other names have the same problem, such as unlinkLayer/refreshLayer for the progress indicator, activateLayer, revealLetter and clearLetters. I'm renaming the methods on the overlay rather than adding comments at each call site, because the misleading name is the root cause.

Here, both resetLayer calls become showCancelButton. The call order and the chaining through pushLayer stay as they are, so behaviour does not change. Every other caller of the overlay (play-again, game list, settings, rack change, dictionary download, friend list, remote device, player name) has to move in step, or the build breaks. I should check that nothing still calls the old names, and that the overlay's fluent return types still chain. A test should confirm that each chooser layer still shows a cancel button and still pops correctly by token.